When the MyCard order request comes back with a non-zero code or a body that won't parse, the payment just stops. The dialog closes and the game's pay listener is never told. Every such case should report a payment failure with a readable message, so callers aren't left hanging.

Right now MyCardOrderTask's onPostExecute parses the response and only acts on code 0. On that code it stores the auth code and starts MyCardSDK.StartPayActivityForResult. For any other code it falls through silently. A JSONException is printed and swallowed. In both cases nothing is sent back to the manager, so the caller never gets a result. The fix is to add an else branch that calls manager.notifyPayFail with UluHelper.getCodeErrorMessage(code, manager.activity), the same mapping used for server codes elsewhere. The catch block should report "ulu_no_network" through ResourceUtils2, which is how an empty response is already treated. That needs the ResourceUtils2 import.

The same swallowed-JSONException pattern appears in the other order, query, init and fetch tasks, and in the product-list parsers. Those should get the same treatment so behaviour stays consistent. For product queries, failures belong on productListener.onQueryFail, not the pay-fail path. Tests should pin three cases: a non-zero code gives exactly one pay failure with the mapped message, malformed JSON gives the no-network message, and code 0 still launches the SDK with no failure callback.